The WeChat Pay result screen reaches the payment pages through four different listener interfaces, one for each page. PaymentActivity uses WxPayCallback with setResultCallback. Other pay pages use WxPayListener, PayResultListener and WxPayResultListener, each with its own setter. Keeping these in step with the entry activity is error-prone, and each page ends up implementing the same contract under a different name. The pay pages should all receive the WeChat outcome the same way: a success flag, plus WeChat's error text on failure. Each page should keep its existing success and failure behaviour.

Right now PaymentActivity implements WXPayEntryActivity.WxPayCallback. In initListener it calls WXPayEntryActivity.setResultCallback(this), and it overrides onWxPayResult(int) and onWxPayError(String). onWxPayResult treats status 1 as success. onWxPayError builds a params map holding the error text. The entry activity calls back into whichever page registered last. ServiceOrderPayActivity, UpgradePayActivity and ElvonixServiceOrderPayActivity do the same thing with their own interfaces. That is four parallel contracts for one event.

I'm moving all of them to a single entry point, WXPayEntryActivity.Launcher.setPayCallback, which takes a lambda of (isSuccess, errStr). The Launcher is probably a Kotlin companion object. The callback returns Unit, so Java callers must return Unit.INSTANCE and import kotlin.Unit. I could have left each interface in place and had the entry activity dispatch to all four. That keeps the fragmentation I'm trying to remove, so I'm not doing it.

For PaymentActivity, the lambda maps success to onWxPayResult(1) and failure to onWxPayError(errStr). Both existing methods stay as plain public methods. I drop their @Override annotations and remove WxPayCallback from the implements list. The other pay pages get the same treatment, mapping to their own success and error handlers.

One edge case is that only the value 1 ever reaches onWxPayResult now. The non-1 branch becomes unreachable from WeChat, though I leave it alone. The registration is still static and last-writer-wins. Whichever pay page ran initListener most recently receives the result, exactly as the existing comments describe.

Whether the Launcher actually clears or holds the callback after it fires still needs a look. I also need to confirm the old setters and interfaces are removed from the entry activity, so nothing compiles against them.

A test should check two things. A successful result should trigger the success path with status 1. A failure should pass WeChat's error string through to onWxPayError unchanged.